The association provider that builds instance names by pairing every antecedent with every dependent asks the CIMOM to enumerate the dependent class once for every antecedent it finds. With many antecedents this repeats the same CIMOM round trip over and over. The dependent enumeration should happen a single time per request, while the set of association paths returned stays exactly the same.

Right now the method enumerates antecedent names and then, inside the loop over antecedents, calls cimomHandle.enumerateInstanceNames for DEPENDENT_CLASS again on each pass. Every call rebuilds a fresh Enumeration. That is wasteful, and if the dependent set changes between calls, different antecedents could probably end up paired with different dependent sets. The sibling providers for subprofile-requires-profile and object-manager-for-system already enumerate dependents once into an ArrayList before looping. They are being moved to Collections.list in the same change, so I'll use that here too and keep all three consistent.

I'll fetch the dependents once, before the antecedent loop. Then I'll iterate the list by index, so the inner loop can be repeated for every antecedent without re-querying. Once that's done the enumeration local is unused, so it goes. The pairing logic and how instanceName is built from theClass's name stay untouched. Edge cases: no antecedents still yields no pairs, and an empty dependent list still does too. A test should cover several antecedents and several dependents and check that the result is the full cross product. It should also assert that the dependent class is enumerated only once per call.